Two requests in the API client send the wrong parameter names. pcSaveInfo posts profile fields (gender, nickname, age, colour and similar) where its callers supply contact and company details and an event and item, and searchMoreArticles sends artId, pageSrc and clientId where its callers supply an offset, an article id and a clerk user id. Each request should carry the values it is given, under the names that fit them.

Both methods simply forward their arguments to enqueue or call as name/value pairs, so the server sees whatever names the signatures declare. pcSaveInfo sends gender, userNick, age, color, lastTime, profession, umengId and mobileMirrorCode, and searchMoreArticles sends artId, pageSrc and clientId. These names probably do not match what callers pass. A nearby method is documented as named after what its task passes through ZhiyueModel and ZhiyueApi, in order, and I am following that convention. So pcSaveInfo takes and sends realName, mobile, isShowCorporateProfile, desc, companyName, companyProfile, eventId and itemId. searchMoreArticles takes and sends offset, articleId and clerkUserId. Renaming only the keys while keeping the old parameter names would leave the signatures misleading, so both change together.

Because the arguments are positional and nearly all Strings, the compiler cannot catch a caller passing them in the old order. The one int slot keeps its position, moving from age to isShowCorporateProfile. So I still need to check the callers through ZhiyueApi and ZhiyueModel and confirm the order they pass in. A test against the stub server should pin down the exact query keys and values each request sends, including that the int arrives as isShowCorporateProfile.